The alarm settings page goes back to the device settings view through `SettingLayer.getInstance3()`. The rest of the app is moving to the main `SettingLayer.getInstance()`. Both return paths on this page, the button click and the back-key handling, should use that same instance, so the page's device view stays consistent with the other pages.

The alarm settings page currently gets the sound context from `MiSoundActivity`. When both the context and its `soundDevice` are non-null, it calls `SettingLayer.getInstance3().showDevice(deviceId)`. This happens in two places. One is the click listener. The other is the handler that returns true, probably the back-key path. The name `getInstance3` is unclear. The other setting pages (download management, upgrade helper, sound settings, smart device settings) are all switching to `getInstance()` at the same time. If this page stayed on `getInstance3`, it would probably reveal the device on a different layer from the one the other pages refresh and show.

I swap only the accessor at both call sites and keep the null guards exactly as they are. Then I still need to check whether `getInstance3` has any callers left, and whether it can be removed. A useful test opens alarm settings with a bound device, goes back through both paths, and checks that `showDevice` reaches the same `SettingLayer` instance the other pages use. It should also check that nothing is called when `soundDevice` is null.